The person home fragments still use an opaque activity accessor (`c()`), a `person` field and an `init()` call. The shared base class now offers different names for these, so this toolbar fragment needs to follow. Otherwise it won't build against the base or match its sibling fragments.

PersonHomeFragment2 builds the footer bar with message and process buttons. In createView it keeps the hosting activity from `c()`, an accessor whose meaning is unclear, for the click listeners that start activities. It hides the bar (visibility 8) when `userInfo.userId` equals `person.userId`. Otherwise it shows it (0). Its factory sets `personIndex` and `personHomeFragment`, then calls `init()`. The sibling fragments (GiftFragment, PersonInfoFragment2, PersonPhotoFragment) now use `getActivity()`, `indexPerson` and `loadPerson()`, so BasePersonHomeFragment has probably moved to those names.

I use the standard `getActivity()` and still keep it in the `activity` field, which matches PersonInfoFragment2. I swap `person` for `indexPerson` in the owner check, keeping the equality test unchanged. The factory calls `loadPerson()` in place of `init()`. A test should check that the bar is gone on the viewer's own page and visible on anyone else's. Any other subclasses still using the old names need a look.